The notification tests assume the next four days all fall in the current year, but the notice window keeps its dates in one year and stops at the year's end. From the 28th of December on, cases that rely on a day a few days ahead stop holding. The settings test that expects Bea's birthday "in two days" to be notified has the same problem. The suite should pass on any day of the year, with each test's days staying inside one year.

Today NotificationsTest runs against the real default time zone and the real date. The cases use days from today to four days on. When today plus four passes the last day of the year, which is from the 28th of December on, those days leave the year that the notice window covers, and the expectations fail. I don't want to change the window in the production code for this. The tests only need a date that leaves room for four more days, so I make the device's clock read as many days earlier as the overflow. Before each test I work out the overflow as DAY_OF_YEAR plus 4 minus getActualMaximum(DAY_OF_YEAR). getActualMaximum covers leap years. If the overflow is positive, I set a SimpleTimeZone whose offset is the current zone's offset at this moment minus that many days. Shifting the zone moves what Calendar and probably DateUtils read as today, and it needs no fake clock. The fixed offset ignores daylight saving, which doesn't matter for a few days of calendar dates. An @After step puts the saved zone back.

ShadowAlarmManager restores after each test the zone it first saw. So I call ShadowAlarmManager.reset() before I touch the zone, so that it records the real one. In SettingsTest, Bea's birthday moves from two days ahead to today, since today is in the window on any day of the year. I still need to check that every NotificationsTest case keeps to today through four days on.